The composable that shows the Home card's "no purchase" notice is called `HomeScreenLambda` and takes a flag named `enabled`. Neither name says what it does: the flag picks between "vendas encerradas" and "nenhuma edição disponível", and the function is not a lambda. Callers and readers have to open the body to learn this. The names should describe the notice and the flag's meaning. On-screen behaviour must not change.

Today `HomeScreenLambda(enabled: Boolean)` draws a centered column with two texts. When `enabled` is true it shows "Vendas encerradas!" and "Aguarde o sorteio desta edição.", and when it is false it shows "Nenhuma edição disponível no momento." and "Volte mais tarde para participar.". The KDoc already has to explain what `enabled` means, which shows the name isn't carrying it. "Enabled" also suggests an interactive or disabled state, which this card doesn't have. I'll rename the function to `HomeAvisoSemCompra` and the parameter to `vendasEncerradas`, then update the KDoc and both conditionals to match. I'm not splitting it into two composables or passing an enum. There are only two states and they share layout and styling, so a well-named Boolean keeps the change small.

The callers in `HomeScreenCardBaseInferior` pass named arguments (`enabled = true` and `enabled = false`), so both call sites need the new function and parameter names or the build breaks. I should still search for any other references, previews included. Nothing visible changes, so a test only needs to check that each Boolean value renders its matching pair of strings.